The ineligible-traveller screen no longer builds against the current shared question-fragment, help-descriptor and ineligible-traveller-view APIs. It should be brought back in line so the app compiles and the screen keeps showing the same help entry and traveller details as before.

Right now `RtaIneligibleFragment` builds its `HelpDescriptor` with named `title` and `content` arguments. It picks the fallback pair through `getTravellerPairs()`. It hands the traveller to `IneligibleTravellerView` by assigning a `traveller` property. The shared pieces have moved on. Sibling fragments now read `travellerPairs` as a property, override `getQuestionText()` as a function, and call `isShowingPerTraveller()` as a function. The named help-descriptor parameters and the view's `traveller` property probably no longer line up with their current declarations, so this file fails to compile.

I keep the edits to call sites only. I pass the help title and content positionally in that same order and keep `shouldShowInfoIcon = true` named. I read `travellerPairs[0]` for the fallback and call `setTraveller(pair.traveller)`. I am not reshaping the shared APIs again to suit this one file. Behaviour should not change. A null `decTravPair` still falls back to the first pair and still throws when there are none. A test should check that the help entry's title and content are not swapped, and that the view gets the given traveller or the first one.